The script driver can only reach screens by clicking through the app from launch. It has no way to follow a deep link, or to start a declared activity directly the way the system would. Without that, screens entered from outside the launcher flow, and the manifest routing that resolves links to them, can't be exercised or screenshotted. Script users want commands for opening a URL and for starting an activity by class name.

DriveScript splits each script line into words and dispatches on the first word to calls on `screens`. It covers type, click, back, swipe, date, restart, the card reader and wait, and after each step it prints the top activity and writes a PNG. Every entry point today is an in-app action or `restart`, so there is no way to land on a screen the way an intent from outside would. I'll add two verbs, `open <url>` and `start <activity class>`, and have them call new `screens.open` and `screens.start` methods. That keeps the system-side logic next to `restart`, where the screen stack is managed, rather than in the parser. The header comment gets both verbs so script authors know they exist.

`words[1]` is the single word that follows the verb, since `words` is split with a limit that leaves the rest of the line in `words[2]`. Then a URL with query characters, or a fully qualified class name, passes through untouched. The screens helper still needs writing. `open` should resolve the URL through the manifest's intent filters, and `start` should launch only activities the manifest declares, failing clearly otherwise. Both should settle before the step output. Tests should check that a known link lands on the expected top activity, that an undeclared class or an unmatched URL gives an error, and that the printed output matches other steps.